The sticker screen's save test clicks Save, then runs its own polling loop of sleeps and idles until a toast appears. Another edit-screen test does the same save-and-wait dance. The sticker test should use that existing shared save helper instead of a private copy, so the two tests wait and read the result the same way.

Right now saveWritesJpegOfPhotoAndStickerWithoutFrame clicks R.id.save, then loops up to 200 times. It sleeps 50 ms and calls idle() until ShadowToast.getLatestToast() is non-null. Later it compares the path message against ShadowToast.getTextOfLatestToast(). The project has a static EditActivityTest.pressSave(activity), which I can probably call on StickerActivity too and which returns the toast text. So I'll call it, keep the returned string, and assert on that. That drops the ShadowToast import. I'd rather reuse that helper than pull this loop out into a second utility, because then there is one place to fix if save timing changes.

I still need to check that pressSave really clicks R.id.save and waits long enough for the background write to finish. StickerActivity.filenew1 and the file checks are read right after the call, so the file must exist by then. Asserting on the returned string rather than re-reading the shadow keeps the test focused on the toast from this save. The feedback dialog assertion stays the same. The test should still pin down the exact message, "Image Successfully Save to:" followed by file.getPath().